The SkyBlock detection check recompiles its formatting-code regular expression every time it runs. The check is probably called often while playing, so this adds avoidable overhead. It should do the same stripping and matching without that repeated regex setup.

The check takes the sidebar objective from the client level's scoreboard. It then calls String.replaceAll("§.", "") on the display name string, lowercases the result with Locale.ROOT, and looks for "skyblock". String.replaceAll compiles a new Pattern on every call. This method probably runs frequently, perhaps every tick or per render, so that compile is wasted work. A single precompiled static final Pattern removes the cost, and matching through its matcher's replaceAll gives the same result.

I'm keeping the same regex. Hand-writing a char loop to strip the codes would be faster still, but it is more code to get right, and the regex already states the intent clearly. Behavior must stay identical. The null sidebar case still returns false, and a trailing lone "§" still survives because "." needs a following character. A test should check that "§6§lSkyBlock" still matches and plain non-SkyBlock titles do not.